The coach video test in CoachVideoTest builds its one-second silent WAV file by hand, writing the RIFF header field by field with a ByteBuffer. That header code is noisy, easy to get wrong, and probably repeated in other tests that need audio fixtures. The test should get its WAV bytes from the shared test media helper, so it reads clearly and every audio fixture is built the same way.

Right now presentVideoPlaysThroughTheMediaService fills a little-endian ByteBuffer with the RIFF tag, sizes, fmt chunk, data chunk and 16000 zero bytes of PCM. It declares mono 16-bit audio at 8000 Hz with a byte rate of 16000, writes all of that to a temp file and hands it to the MediaService. None of it is about coach video. It is just a way to make a playable file, and it costs two java.nio imports. The stubserver package probably already offers a Media.wav(pcm, sampleRate) helper that builds the same header, so I switch to it. The call becomes Files.write with Media.wav(new byte[16000], 8000), and I drop the ByteBuffer and ByteOrder imports. I keep the file-based approach rather than pointing the service at some other source, because the test is about playback through the real service binding and a real file on disk is the simplest input.

The risk is that the helper's header differs from the hand-built one. I still need to confirm that it writes mono 16-bit PCM, so that 16000 bytes at 8000 Hz really is one second; otherwise the "a second of silence" comment becomes wrong. I also need to confirm that it computes the chunk sizes from the PCM length. The test's assertions stay as they are. They still pin down that the coach video screen plays the file through the MediaService, and that is what should keep passing.